In the small-video player screen, the helper that saves playback progress has misleading names. Its parameter is called `minute` but actually holds a position in milliseconds, and a local variable is called `getEntity`. The doc comment even has to warn readers about the parameter name. These names should say what the values actually are, so future edits don't convert units wrongly. Behaviour must not change.

Right now `saveRecord(int minute)` receives a playback position in milliseconds. It stores `minute / 1000` through `setMinute`, so 90 500 ms is saved as 90 seconds. The Javadoc admits the argument is milliseconds "despite its name", which tells me the name is wrong rather than the code. I'm renaming the parameter to `position` and dropping that apology from the comment. The local `getEntity` reads like a method call, so it becomes `storedEntity`.

I'm not touching the `setMinute` setter or the entity field. They likely belong to a persisted entity, and renaming them would spread into the DAO and the stored schema. The integer division, the reuse of a stored row found by `queryTypeByQueryBuilder(videoId, 0)`, and the speed fallback of 1 all stay as they are. Callers pass the argument by position, so they need no edits. A quick check should confirm that saving a given position still stores the same whole-second value and still updates the existing row instead of adding a new one.